The shared proxy thread pool is capped at five threads. With the accept loop and two threads per tunnel, only two tunnels can run at once, and a third tunnel's work sits in the queue and stalls. Every open tunnel should be served at the same time.

Today every Proxy submits work to one static executorService built with a fixed size of 5. The field comment says why that hurts. The accept loop holds one thread for as long as it runs, and each tunnel ties up two more for its whole life: a handler and a ProxyClient. Since these are long-lived blocking tasks, a third tunnel's handler or client never gets a thread until an earlier tunnel closes. If there is more than one Proxy, each accept loop probably takes one more of the five, which leaves even fewer. A tunnel whose handler runs while its ProxyClient waits in the queue just hangs.

I could raise the fixed count, but any number still caps the tunnels. A cached pool fits better because it creates threads on demand and reuses idle ones, so no task waits behind another tunnel. The cost is no upper bound, so the thread count tracks open tunnels. I keep the same ThreadFactoryBuilder naming and update the comment. A test should open three or more tunnels at once and check that all of them pass data.